Several of our Robolectric test classes each carry their own private copy of a depth-first "find the first view of this class under a root" helper. FcTest and MiniTest have identical generic versions, and LaunchTest has an ImageView-only variant. The copies can drift apart, and every new test that needs to locate a WebView, EditText or pad view ends up pasting another one. We want one shared lookup in the common test support code that all these tests use, so the tests behave the same and the duplicated helpers go away.

Right now FcTest has a private static generic `find(View, Class<T>)`. It returns the root if the root is an instance of the class. Otherwise it recurses through the ViewGroup's children in index order, returns the first match, and returns null if nothing matches. MiniTest carries the same body. LaunchTest has `firstImage(View)`, which does the same walk but is fixed to ImageView. The tests use these to get at the RenvorioFcPadView, the join dialog's EditText, the NSF player's WebView, the mini player's WebView and the splash ImageView.

The shared `Device` helper class already offers text-based lookups such as `Device.find(root, text)` and `Device.click`, so a class-based lookup belongs there too. I won't reuse the name `find` for it. `Device.find(View, String)` already exists, and a `find(View, Class)` overload would read confusingly beside it. So I'll add a package-private static `first(View, Class<T>)` with the same depth-first, pre-order, root-inclusive semantics and a null return when nothing matches. Keeping the behaviour identical matters. Several tests depend on "first match" when more than one view of a type could exist, so I shouldn't change the traversal order or switch to something like `findViewsWithText`.

In FcTest I'll replace the four call sites with `Device.first(...)` and delete the private helper. I'll do the same in MiniTest for the WebView lookup. LaunchTest's `firstImage` becomes `Device.first(root, ImageView.class)`, which is equivalent because `cls.isInstance` matches ImageView subclasses just as `instanceof` did. Once the helpers are gone, the `ViewGroup` imports in these test files may no longer be needed, and that's worth a look so there are no unused-import warnings. The `View` import stays where it is still referenced.

The null-on-miss behaviour is kept on purpose. FcTest asserts `assertNotNull` on the pad lookup, so it needs null rather than an exception. Other call sites dereference the result directly and will still fail with an NPE if the view is missing, just as they do today. No new test is needed, since this is a pure refactor. The existing FcTest, MiniTest and LaunchTest cases passing unchanged is what shows the shared helper matches the old copies.